In the password-change dialog, every callback's onActionResult uses the opaque parameter names i and o. Each body hinges on what that integer and object mean: 1 is success, anything else is failure, and the object is sometimes cast to PersonalInfo. Readers have to work that out from the surrounding comments. I'd like those parameters to have descriptive names across all five callbacks so the success check and the payload cast read plainly. The callbacks should behave exactly as they do now. This is a readability cleanup only.

The dialog builds five anonymous ActionCallBack instances in initCallBack: userInfoCallback, smsCodeCallback, resetByCodeCallback, changePwdCallback and updatePwdCallback. Each overrides onActionResult(int i, Object o). Every body tests the integer against 1, either with i == 1 or i != 1. userInfoCallback also casts o to PersonalInfo to decide which password flow to show. The comments already say that 1 means success. The single letters carry none of that meaning, so a reader has to infer that i is a result code and o is a payload.

I'll rename the parameters to result and data in all five callbacks. Then I'll update each reference in the bodies: the result == 1 and result != 1 checks, and the (PersonalInfo) data cast. Parameter names are local to each override, so nothing outside these anonymous classes depends on them. The ActionCallBack interface keeps its signature, and Java doesn't care whether an override's parameter names match the interface's. I'm not renaming anything in the interface itself. That would touch other files, and the goal here is limited to this dialog. I'm also not introducing a named constant for the value 1. That would be a separate change, and the existing comments already explain the code.

The main edge case is a missed reference. If a body still used i or o after the rename, compilation would catch it, because those names would no longer resolve. No field or outer variable named result or data gets shadowed by the rename in a way that changes behaviour. Each body only reads the parameter in the comparison and the cast. The comment on smsCodeCallback about stopping getCodeView on failure still holds. The same goes for the comments on changePwdCallback dismissing the loading dialog in both branches and on the other callbacks; their logic is unchanged.

Since the behaviour is identical, a test only needs to confirm the existing contract still holds. userInfoCallback with result 1 and a PersonalInfo should still pick the flow based on the bound phone. smsCodeCallback with a non-1 result should still stop the timer view. changePwdCallback should dismiss the loading dialog whatever the result, and show the success toast only on 1.